The news home screen code is hard to read because several local names say nothing about what they hold or quietly reuse another name. The parsed home response is called `m`. The load-completion callback is `myInterface`. A row's layout params share the name `param` with the request parameter map. The nav button helper takes `tag` and `txt`, even though they are the category id and name that the list screen receives as "cid" and "cname". I want these names to describe their contents, kept consistent with the info screen, and with no change in behaviour. That way the next person changing this code doesn't misread it.

Today the fragment parses the header response into a local `ModelNewsHome m`. It reads the nav items and ad list from it, rebuilds `llNav` through `CreateNav`, and fills `imageList` and `titleList`. `loadData` posts `pageindex` and `pagesize` through `param`, which is probably a field map. It calls `myInterface.afterLoad()` on both the success path and `onError`, so the refresh or load-more indicator always finishes. None of that logic is wrong. The trouble is that the names hide what is going on.

The worst case is in `CreateNav`. There a `LinearLayout.LayoutParams` local is called `param`. Inside that method it shadows the request parameter map that `loadData` uses. It works, but anyone who later adds a request parameter inside the nav-building code, or who searches for uses of `param`, will be misled. I'll rename it `rowParams`, since it sizes one horizontal row of two buttons.

`CreateBtn(layout, tag, txt)` is the other misleading spot. `tag` is really `modelItem.getId()` and `txt` is `modelItem.getName()`. The click handler already puts them into the intent as "cid" and "cname". Naming the parameters `cid` and `cname` lines them up with the extras that `NewsListActivity` reads. It also makes a swapped argument much easier to spot. I keep the argument order as it is, because `CreateNav` passes id first and name second. I am only renaming, not reordering. `m` becomes `newsHome`, and `myInterface` becomes `callback`, which says what the `loadInterface` argument is for.

I considered renaming the field instead, or the interface type `loadInterface` and the method names `CreateNav` and `CreateBtn` so they follow Java casing. That would touch more call sites, and possibly other classes, which is more than this cleanup needs. Local variables and parameters are private to their methods, so renaming them can't break anything outside this file. I'll leave the type and method names alone for now.

The info fragment has the same shape: a `ModelNewsHome m`, a `myInterface` callback in its own `loadData`, and the same nav rebuilding. I'll apply the same renames there, `newsHome` and `callback`, and I'll rename its `MaterialHeader header` local to `materialHeader`. That keeps the two screens readable side by side. Its uses of `m.getAd()` in the loop have to follow the rename too. Anything else in that file still using the old names needs a look, so the compile doesn't break.

Because nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. Tapping a nav button must still start the list activity with the right "cid" and "cname" extras, not swapped ones. `afterLoad` must still run once after a successful page load, after a non-success status, and after a network error. A repeated header refresh must still leave exactly one set of nav rows, each holding two equally weighted buttons. Both fragments should compile cleanly, and the nav row height and button text should look the same as before.